Three test classes (gifts, home, messaging) each carry their own copy of the code that drives Android services under Robolectric. That code takes the services the app asked to start, creates them, wires up their bindings, starts them, and destroys them after the test. The copies have drifted apart: the gift tests create a new QuickSendServer on every start request, while the others create each service only once. Any fix to one copy has to be repeated in the others. I want one shared way to run services in every test class, with a way to say which services should get a fresh instance for each start request.

Today GiftTest has a private runServices, and HomeTest and MessagingTest each have a startServices. Each keeps its own list of ServiceController objects and its own @After that destroys them. They all do the same three things. First they drain getNextStartedService from the shadow application and build a controller for each class that is not already running. Then they call onBind on each new service, treat UnsupportedOperationException as "not bindable", and register any binder with setComponentNameAndServiceForBindService. Last they call startCommand with a start id taken from the service's position in the list. The only real difference is in GiftTest: there `running` is ignored when the class is QuickSendServer. That service handles one send per command, so the gift message only goes out if each start request gets a fresh instance.

The cause is that this copied code grew inside each test class instead of in AppTestBase, which every one of them extends. The fix is to move a single version, with its service list and teardown, into AppTestBase. I am choosing a varargs parameter of command-style classes, rather than a hard-coded QuickSendServer check in the base class. The base class should not know about one particular service, and HomeTest and MessagingTest should keep their "create once" behaviour just by calling with no arguments. In GiftTest every call to runServices becomes startServices(QuickSendServer.class). That includes the call after the gift is charged, which still has to pick up a new QuickSendServer start request.

Edge cases to keep. A command service that is already running must still get a new controller. Its start id of index plus one stays unique, because every controller is appended to the shared list. Bindings are registered only for the new controllers, so a later instance of the same class replaces the binder registered for that component name. The rule that an UnsupportedOperationException from onBind means the service is not bindable has to carry over unchanged. Teardown has to be an @After in the base class so that every subclass destroys its services. MessagingTest still has its own @After import, probably for other cleanup, so I should check that its remaining teardown does not clash with the inherited one.

Other changes follow. The now-unused imports come out of each test class: Service, ComponentName, Intent (where nothing else uses it), IBinder, ServiceController, Robolectric, RuntimeEnvironment, After, and ArrayList/List where they are no longer needed. Those imports move into AppTestBase. MessagingTest keeps Intent, Robolectric and RuntimeEnvironment for other uses. GiftTest keeps ArrayList and List for its helpers.

While in AppTestBase I am also clearing FileProvider's static sCache of roots in the @Before reset. That static survives between tests like the others it already resets, and it would keep folders from the previous test's process. I reach it through reflection, so the field name needs checking against the support library version in use.

Tests to cover this: the existing gift tests should still see the charge, the credit and exactly one gift message per send. The empty-wallet test should still send no gifts after starting services again. The home and messaging tests should still create each service only once, with no duplicate IM or socket services. A run of all test classes in sequence should show no services or FileProvider roots leaking between tests.